Permission checks across the app compare results against a bare 0 and lean on comments to say that 0 means granted. That is hard to read and easy to get wrong. Each check should state plainly that it tests for a granted permission, with no behaviour change.

In NotifyListCollector, the notification-list path calls ColorCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. A comment is the only thing saying that 0 means granted. The same idiom shows up in the home and no-open-ad notification posters and in many storage-permission checks on pre-API-30 devices. A reader has to trust the comment, and a stray != 0 against == 0 is easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant the Android framework defines for a granted result, and import android.content.pm.PackageManager. That is better than a local constant because it is the platform's own name for the value.

The constant equals 0, so behaviour is identical. Notify(1002, ...) still fires only when the permission is granted, and failures are still only printed. The "0 means granted" part of the comment is redundant now, so I'll drop it and keep the note about failures. Every other file with the same idiom gets the same treatment. No new test is needed beyond existing coverage.